The task-management screen uses bare numbers for download states: 0, 2, 3, 4, 6, 7, 8 and 9. It uses them to switch on a task's status, to set a new one, to write one into the database on retry, and to record pause state in the download manager's task map. Readers have to rely on a comment to know what each number means. This screen can also fall out of step with the download service if the codes ever change. Please make this screen use the project's shared status definitions, with no change in behaviour.

Right now this fragment treats download status as raw integers everywhere. `downloadRetry` writes 0 into the `status` column through `dbAdapter.execSQL` and sets `bean.status = 0`. The left-button click handler is a switch over the bean's status. For 0, 2 and 3 it moves the bean to 4, records 4 in `DownloadManager.saTasks`, and calls the service. For 4 it goes back to 0. For 7 it retries. For 8 it either sets 9 and calls the service, or offers a fresh download when the file is gone. The delete handler sets 6 before handing the bean over. `setStatus` picks button and label text by the same codes. The receiver's switch treats 3 as a progress-only update. A single comment says 0 is waiting, 2/3 downloading, 4 paused, 7 failed and 8 finished. Six and nine are not explained there at all.

The problem is not a bug in behaviour. The same meanings live in several places: this file, the database rows, the saTasks map, and probably the download service. They only agree because everyone uses the same literals. The utility package already has a shared `Constants` class, and I plan to use its download status names: `DOWNLOAD_WAIT`, `DOWNLOAD_DOWNLOAD`, `DOWNLOAD_DOWNLOADING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_CANCEL`, `DOWNLOAD_FAIL`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_INSTALL`. I still need to confirm that each one holds exactly the number it replaces: 0, 2, 3, 4, 6, 7, 8 and 9. A mismatch would silently change behaviour, for example a pause that never gets recorded.

I am keeping plain int constants and not introducing an enum. The status is stored in a database column, kept in saTasks as an int, and carried in a Parcelable bean. An enum would force conversions at every one of those edges, and in files beyond this one. Named ints keep the stored values and the wire format the same. One thing this choice depends on: the names appear as `case` labels, so they must be compile-time constants, meaning `static final int` set to literal values. I should check that in `Constants` before relying on it.

Scope matters too. Only status codes get names. The `hasRead` value of 0 in the retry SQL and `bean.progress = 0` are not statuses, so they stay literal. The same goes for the "0%" and "100%" text in `setStatus`. The cases that share a branch must keep sharing it: waiting and both downloading states still all lead to pause. Nothing outside this fragment needs to change if the constants already exist. The only other edit in this file is importing `Constants`. The comments that still give numbers, such as the status legend and the "with status 6" note in the delete handler, could be brought in line, but they do no harm.

The file-exists branch under success keeps its logic. If the file is present it moves to install and calls the service. If it is gone it shows the dialog. The retry path still writes waiting into the row matched by `gameId` and resets progress.

A test should pin down behaviour from the outside, since nothing is meant to change. From waiting, 2 or 3, a click should leave the bean and the saTasks entry at the paused value and call the service. From paused, a click should return the bean to waiting. From failed, a click should write waiting and `hasRead` 0 to the row for that `gameId`. From success with the file present, a click should produce the install value. Delete should remove the saTasks entry and the list item and send the cancel value. A broadcast with the downloading status should update only that item's progress. Comparing these against the literal numbers will catch any constant whose value drifted.